ImageDialog loses its configured image, title, info text and button labels when it is recreated, for example after a screen rotation or process restore. The dialog then shows default or blank content. It should keep the same content it had before recreation.

ImageDialog is an AppCompatDialogFragment whose content lives in plain instance fields: imageResId, titleText, infoText, positiveText and negativeText. The caller probably sets them through builder-style setters. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. Those fields go back to their defaults, so onCreateView renders an empty or default dialog. I plan to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. I use getCharSequence for infoText so any styled text keeps its spans. For imageResId I pass the current value as the default, in case the key is missing.

Moving everything into fragment arguments would also work. But it means changing how every caller builds the dialog, so I keep the current API. The click callbacks, positiveCallback and negativeCallback, are lambdas and cannot go into a Bundle. They stay null after recreation, and that needs a separate look. A test should recreate the fragment and check that the image, title, info text and button labels still match.